The photo-diagnosis (作业诊断) routes, both the plain destination and the paywall variant, need one screen entry point. It should take a back action and optionally an upgrade action, and show the diagnosis for the currently open subject. Today they have no such shared screen to call.

The routes build the screen with named or positional arguments. PhotoDiagnosisDestination passes only onBack, which pops the back stack. PhotoDiagnosisWithPaywallRoute passes a back handler first and the paywall navigator second. The real work already lives in syncDiagnosisScreen, which needs a subject plus back, history, summary and upgrade callbacks. So I'll add a thin public composable, PhotoDiagnosisScreen(onBack, onUpgrade, onHistory, onSummary). It reads currentSubject and forwards to syncDiagnosisScreen. This is simpler than making each route look up the subject and wire four callbacks itself.

Order is the trap here. The wrapper's parameters go back, upgrade, history, summary, so the paywall route's second positional argument lands on upgrade. syncDiagnosisScreen takes back, history, summary, upgrade, so I must map each callback by meaning, not by position. When no subject is open, the wrapper returns early and renders nothing. History and summary default to no-ops.

Tests should pin down three things. The paywall navigator fires as upgrade. Back pops the stack. A null currentSubject shows nothing.